The local variables in the financial-plan table's total and subtotal routines are named after calendar years (2011 to 2014), but they actually hold the values of column pairs 1 to 4 (valor_1..valor_4 and n_accoes_1..n_accoes_4), whatever years those columns stand for. A doc comment even has to warn readers that the names don't match their contents. This misleads anyone maintaining the totals logic. The planning table is getting the same clean-up alongside. The names should reflect which column each variable sums, and the table's output must stay exactly as it is.

Three private methods build totals for this table. preencheRacaValor sums valor_1..valor_4 over the action rows under a breed heading and writes the sums into the heading row. preencheTotalAnos, for each row with a non-empty accao_d, adds that row's four valor columns to its valor_total cell, and for rows that are not breed headings does the same with the n_accoes columns. preencheTotalAnual adds the four value columns and the four count columns across the non-heading action rows, then writes them into the last row, with the total label placed in the row above it. All of them use locals called valor2011..valor2014, accao2011..accao2014 and valorTotal2011/accaoTotal2011 and so on, even though each one maps to a column index and not a year.

The real problem is the names. The columns are generic (valor_1 through valor_4), so the year a column represents depends on the plan's period, not on this code. The doc comment on preencheRacaValor already says the locals hold pairs 1..4 and not the years in their names, which shows the mismatch is known and only patched over with a comment. The planning table has the same kind of drift: its _2007.._2011 variables hold the 2014..2018 totals and are getting renamed there too.

I considered renaming to the current years instead, which is what the planning table does because its validation compares against literal year strings and prints them in messages. Here, though, nothing compares years. Every read and write uses the numbered column names, so naming the locals after the column index (valor1, accao1, valorTotal1, accaoTotal1 and so on) stays correct when the plan period moves again. With that, the warning sentence in the preencheRacaValor comment is no longer needed and I'll drop it. The comment about counts being summed as doubles and narrowed into the int accumulators by the compound assignment still describes the code correctly, so it stays.

This should be a pure rename with no change in behaviour. The mapping must stay exact: valor_1 goes to valor1, n_accoes_4 goes to accao4, and so on. The order of the statements, including the accao declarations starting with accao4, the resets inside the loops, and the guard in preencheRacaValor that only writes when i < dados.size(), all stay as they are. I need to check for name clashes. valorTotal and accaoTotal already exist next to the new valorTotal1..4 and accaoTotal1..4, but those names are different and don't collide. I should still check each method for any other local already called valor1 or similar, although there probably isn't one.

Nothing outside these methods should need to change, because the names are local. I'll still search the class for any leftover "2011" through "2014" identifiers so no stray reference is left behind, and leave column keys and user-visible strings untouched.

A test should pin down that the output doesn't change. Build a table with two breed headings, a few action rows with some empty value and count cells, and blank spacer rows. Then check three things: the breed heading sums per column, the per-row valor_total and n_accoes_total, and the final totals row including the Total label and the grand totals. Compare these against values computed by hand. Including a fractional count would also pin down the existing truncation into the int accumulators.